The shared volume state holder doesn't fit the new foreground service and main window that are being added. Its field names are unclear: the Android audio manager carries an "m" prefix, the preferences handle is a two-letter abbreviation, and the list that holds audio session ids is named as if it held equalizer band indexes. The holder also has no place to record whether the current preset was applied only temporarily, or the user's own call-volume level and the checkbox that enables it. I want clear, accurate names and those three values in the state, so the service and other callers can rely on them.

VolumeState currently declares lateinit fields mAudioManager and sp, plus a nullable ArrayList<Int> called bandIndexes. The private helpers shouldSkipBluetooth and shouldSkipHeadset read sp, and so does the documentation for the timer checks. The name bandIndexes is misleading. The service being added sets this list up next to the equalizer and loudness-enhancer maps and handles an audio-session intent, so the list is probably meant to hold session ids. Its type stays a nullable ArrayList<Int>. EqService's onCreate assigns state.preferences and state.audioManager and then reads state.preferences and builds state.mySessionIdList, so VolumeState has to expose exactly those names.

I'm renaming the fields outright instead of adding aliases next to the old ones. Aliases would leave two names for the same lateinit property and make it easy for one of them to go unassigned. The two helpers and the comments switch to preferences. Their logic doesn't change: a helper reports "skip" unless both of its management checkboxes are true, missing keys still default to false, and an empty preferences file still makes isBluetoothTimerRunning false. The lateinit rule also still holds. Reading preferences before it is assigned throws UninitializedPropertyAccessException, and EqService assigns it first in onCreate, before anything else touches it. I'm also adding isTemporaryPreset (default false), myCallVolume (0) and checkboxMyCallVolume (false) with neutral defaults, so a new state behaves as it does today until something sets them.

Every other place that still uses mAudioManager, sp or bandIndexes, most likely in EQMethods and the receivers, still needs a look, because an old name left behind won't compile. A test should pin down three things. With an empty preferences file, isBluetoothTimerRunning returns false. The skip helpers give the same results under the new field name. A fresh VolumeState carries the three new defaults.